The generated Bnet contract classes no longer sit flat in one codegen package. They now live in themed subpackages such as definitions, world, advisors and images. The tower map code still imports the old flat paths, so it does not compile. It needs to point at the new locations again.

This tower map view file imports BnetDestinyVendorDefinition and BnetDestinyVendorSummaryDefinition straight from platform.codegen. Both types are now generated under platform.codegen.contracts.definitions, so those imports no longer resolve. The fix is simply to repoint the two imports. I could add re-export shims or use wildcard imports, but shims would keep a flat layout the generator has already dropped, and wildcards would hide which subpackage each type comes from. Explicit imports are clearer.

The same repointing is needed across the tower map and advisor code. Character vendor, progression and inventory types move to contracts.world. Vendor advisor data moves to contracts.advisors. BnetTileMap moves to contracts.images. The database package stays where it is. No behaviour changes here, so no new test is needed. The check is a full compile, plus a grep showing that no flat codegen Bnet imports are left.